Tests that play background music each have to register a media info provider on ShadowMediaPlayer before calling the app. A test that forgets the line fails in a confusing way. Every test launched from the shared game test base should get media info for any sound the app plays.

Right now musicPlaysLoopsPausesAndKeepsItsVolume and preloadPreparesTheIdlePlayer in DeviceServicesTest, and lifecycleReachesEngineMusicAndAnalytics in GameShellTest, each start by calling ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(1000, 0). Without it, Robolectric's media player shadow probably has no info for the data source, so preparing or playing music fails. The call is repeated per test, and any new test touching audio (or an activity lifecycle path that resumes music) has to remember it.

I'll register the provider once in GameTestBase's setup. It has to go after the application and store are set up and before Robolectric.buildActivity(...).setup(), because the activity can start music while it launches. I'll note on the class comment that the host supplies media info for every sound. After that the per-test calls go away, and so does GameShellTest's now-unused ShadowMediaPlayer import. DeviceServicesTest probably still uses the class for State, so its import stays. The existing assertions are the test: looping, pause and volume, the PREPARED state after a preload, and lifecycle music are all checked with only the base-class provider in place.